The presenter factory for the price breakdown screen has no way to receive its dependencies. Its fields (the module and the providers for the cache, data model mapper, tracker, price breakdown tracker and currency symbol mapper) are never assigned, so get() hits a NullPointerException whenever the graph asks it for a presenter. The class comment even warns callers to set every field first, but nothing lets them do that. The factory should be built with all of its dependencies, and get() should then work reliably, so the price breakdown screen can get its presenter without crashing.

Right now the factory declares private, non-final fields for the module and five Provider instances. It has no constructor that takes them and no factory method. The class comment says get() dereferences every one of those fields and throws a NullPointerException if any is unset. Since nothing assigns the fields, any instance is effectively unusable, and the graph can't build a presenter through it.

I'll follow the usual shape of these factories: a public constructor that takes the module and the five providers in the order the fields are declared, plus a static create() with the same parameters that just delegates to the constructor. That matches how generated-style factories are normally wired, so the component can call create(...) the same way it does for other factories. The alternative the comment hints at is adding setters for the fields. That would keep the partially-initialised state possible and leave the NullPointerException one forgotten call away. Taking everything up front removes that window. I'll keep the fields as they are; making them final would be a further tightening, but I'm not changing that here. The comment should now state that the constructor and create() set every field get() reads, instead of warning about unset fields.

The constructor stores whatever it receives and doesn't check for null. A null provider passed in would still fail later in get(). Preconditions is imported, probably for get()'s own checks, so I'll leave argument validation as it is. Whoever builds the component needs a look to confirm it calls create() with the providers in this order. A test should build the factory through create() with stub providers and check that get() returns a presenter without throwing. It should also check that every call to get() builds a new presenter, as the method's comment says.